Each streaming test run creates a fresh single-thread executor for the blocking native call, and that executor is never shut down afterwards. Repeated runs leak threads, so resources grow over the app's lifetime. Each run's executor should be released once the test finishes or fails.

Right now the method builds a dispatcher from Executors.newSingleThreadExecutor() and runs initialiseStreamingTest inside withContext on it. When the test finishes, timeoutJob is cancelled, but nothing ever closes the executor. Its thread is non-daemon and stays idle, so every call leaves one more thread behind. The executor-backed dispatcher is a closeable dispatcher, and closing it shuts the executor down.

I'll wrap the withContext block in dispatcher.use so close runs on normal return, on exceptions thrown by the native call, and on cancellation. That beats an explicit close() after withContext, which would be skipped if anything throws. A shared long-lived executor would also work, but it is a bigger change. The dedicated-thread-per-run design is intentional, and the comment says it is there so the blocking call stays isolated. close does not wait for running tasks to finish, but since withContext only returns after the block completes, nothing is cut short. A test should check that the dispatcher's executor is shut down after both a normal run and a failing one.